In ProgramType.getName(), the local variable that holds the category code is called just "s". That name says nothing about what it holds. Anyone reading the method has to work out from the string literals that it is the wire code later read back by createFactory, such as "MOVIECATG" or "HDCATG". The variable should have a name that says it is the category code. Behaviour must not change: every enum value must map to the same string as today, including the NotDefine fallback. This is a readability cleanup, made alongside similar renames elsewhere.

Today getName() starts a string "s" as empty and switches over this. It assigns a fixed category code for each constant, such as "HOMECATG", "MOREC", "COMMONCATG" for SEARCHRECOMMEND, and "BRAND_DETAIL_CATG" for BRANDZONEDetail, then returns it. The default branch writes "HDCATG". The existing comment says only NotDefine reaches it, and that reading that code back through createFactory gives HDTV, so NotDefine does not survive a round trip. The only trouble is the name. "s" hides the fact that the value is the serialized code the enum's own doc describes. The same cryptic-local pattern appears in ActionType.getJumpage(), where "jpg" is being renamed to "jumpPage".

I am keeping this a pure rename to "code". The structure of the method suggests heavier options, such as returning straight from each case or storing the code as a constructor field on each constant. Either would touch every line in a different way and make the review harder. The point here is clarity with no change in behaviour, and a rename lets a reviewer confirm at a glance that every literal is unchanged. I will leave the NotDefine-to-"HDCATG" fallback exactly as it is, along with its comment. Changing how NotDefine serializes is a separate decision, because existing callers may depend on the current string.

No other code should need to change, since the variable is local and the method signature stays the same. A test should check every constant's getName() against its current literal, including NotDefine returning "HDCATG". It should also check that createFactory(getName()) gives back the same constant for every value except NotDefine. That would show the rename changed nothing.